The main screen and the general web screen each carry their own copy of the logic that receives a photo taken for a web page, compresses it, encodes it and passes it to the page's JavaScript callback. The two copies already differ slightly in form and have to be fixed twice. Every screen that hosts a web page should return a taken photo to the page in one consistent way, so page features that ask for a photo work the same everywhere.

Today both MainActivity and WebActivity override onActivityResult. They look for request code 5 and result code 99 with non-null data, store the "JScript" extra in a field named fnc, read "photoPath", and post a runnable on webWin. That runnable compresses the image with Bimp.Compression, encodes it with Bimp.bitmapToBase64, strips "\n" (Base64.DEFAULT inserts line breaks), and calls loadUrl("javascript:" + fnc + "('" + photo + "')") with the stripped Base64 string. The two versions do the same thing with different nesting and variable names. Each screen also holds its own fnc field and imports Bimp only for this, and WebActivity imports Intent and Bitmap only for this as well.

I am removing both copies, their fnc fields and the now-unused imports. I will put the handling in one shared place, probably SwipeRefreshActivity, which both screens already extend and which already wires webWin through setSwipeRefreshLayoutListener. A helper that each screen calls would still leave each one overriding onActivityResult, so the base class is the better home. The camera step returns its result through a Constant.REQUEST_CODE_PHOTOHRAPH result code. The shared handler has to match that value, and the request code used to launch the camera needs a look so the old literals 5 and 99 do not drift from it.

For edge cases, the camera activity finishes without a result when the user cancels, so nothing should be sent to the page. getExtras() may be null. Compression can return null if the file cannot be decoded, and bitmapToBase64 would then fail. A test should check that after a photo is taken on either screen, the page's named callback receives a single-line Base64 string, and that cancelling leaves the page untouched.